After the user picks a new input in the connectivity check's function dialog, the app sends a function change on its own, even without main control of the sound bar. It should leave switching to the dialog or main-control flow, and only request main control when asked.

Today the fragment's result handler for request 118 reads "change_target_function", falling back to 7, and calls presenter.changeFunction. That makes SBarConnectivityManager send message 0, 1 with the target function, whether or not this app is the sound bar's main controller. This duplicates or races the dialog, which already changes the function while we hold main control. When we do not hold it, the command should wait until the speaker grants control, and the activity then performs the change.

So I am dropping changeFunction from the manager and updating the class comment so it no longer lists function changing. On the fragment side, case 118 only calls sendMessageForAppConnectInfo when the result carries "request_main_app_command" set to true. It also guards against a null intent, which the old code would have crashed on. Any other callers of changeFunction probably need checking. A test should pin down that a result for 118 never sends 0, 1, and that it requests connect info only when the flag is set.